The network-check helpers in NetWorkUtils (isNetWorkAvailable and isNetWorkAvailableOfPost) call their result parameter `range`. The javadoc says it is the callback, but the name suggests a numeric bound. Inside the ping code, a local named `ip` actually holds the full shell command. These misleading names make the utility harder to read and maintain. Rename them so the names say what each value is, with no change in behavior.

Both helpers take a `Comparable<Boolean>` and call `compareTo` on it from a Handler's `handleMessage`, passing whether `msg.arg1 == 0`. Callers use it as a result listener. Calling the parameter `range` hides that, and it already disagrees with its own `@param` doc, "回调函数" (callback function). In the ping thread, the string `"/system/bin/ping -c 1 " + getUrl` is stored in `ip` and handed to `runtime.exec`, so a reader would expect an address there, not a command line. I will rename the parameter to `callback` in both methods, update the javadoc tag to match, and rename the local to `command`. This matches the naming cleanup in the other classes, such as the `onDownloadStart` arguments and `saveUrl`'s list.

Replacing `Comparable<Boolean>` with a proper listener interface would read better. That would change the public signatures and every caller, though, so I am keeping this to names only. Java does not bind arguments by parameter name, so callers are unaffected. The null check before invoking and the `arg1` logic stay exactly as they are. The anonymous Handler captures the parameter, so every use inside it has to move to the new name or the code won't compile. Behavior is unchanged, so no new test is needed. A compile check plus any existing calls that pass a callback should still get the same boolean.